The state-8 step of ResumableTask reads the worker wrapper through a type with an unclear name and single-letter fields (a, b, d), and its comment cites spec.q while the code checks spec.expedited. It should read as the WorkManager worker wrapper with meaningful names, so the expedited pre-start path is easy to follow.

Right now, when the label is 8, the code casts slot1 to i0_2 and pulls the work spec, app context and task executor out of fields a, b and d. Nothing in those names tells a reader what they hold. The comment above the check also names spec.q, while the condition actually tests spec.expedited together with SDK_INT below 31. I'll make slot1 an androidx.work.impl.WorkerWrapper and read workSpec, appContext and workTaskExecutor from it. I'll also fix the comment to name spec.expedited. The expedited check, the use of taskExecutor.d and the s_2 foreground updater stay exactly as they are, so behaviour shouldn't change.

The cast has to match whatever callers store in slot1, or this branch will throw. The test builds the wrapper directly, so it needs to construct WorkerWrapper(spec, context, SerialExecutorImpl(Runnable::run)). Any other place that still builds or casts i0_2 probably needs a look too. The test should keep pinning that label 8 returns "done" when it gets that wrapper.